The upload base URL for PDFs, videos and thumbnails is hardcoded as a literal string in each adapter, and the literals don't even agree. The sold-bundle PDF list uses one host while the home, bookmarks and syllabus screens each use a different one. Some screens therefore build file links against the wrong server. We want every screen to build upload links from one shared base URL, so the host can be changed in a single place.

In the sold-bundle PDF adapter there are two click handlers. The full-PDF path runs when getPaid() equals "1" and the link ends with ".pdf". The demo path runs when getDemo_pdf() ends with ".pdf". Both prepend a hardcoded upload prefix before starting PdfViewerActivity with "pdf_url". The other adapters do the same for PDFs, non-YouTube video links and thumbnails, but the home, bookmarks and syllabus adapters each have their own literal host. That is the real fault: they have drifted apart, and a host change means editing every file. The utils Constants class already provides getUPLOAD_URL(), so I'll route every upload link through that single accessor. Centralising on an existing project-wide constant is better than giving each adapter its own field, which would just repeat the drift.

The paid check, the ".pdf" suffix checks and the invalid-PDF toasts stay exactly as they are. Only the prefix changes. I'm assuming getUPLOAD_URL() returns the value with a trailing slash, because links are concatenated straight onto it. That still needs checking. The same swap has to happen in the home, bookmarks, view-all and syllabus adapters, plus any remaining literal occurrences, which a project-wide search should find. A test should confirm that both the paid and demo clicks put Constants.getUPLOAD_URL() plus the relative link into "pdf_url".